The About screen of the monitor settings builds two sections: device info (camera model, device ID, firmware version) and network info (connected Wi‑Fi, signal, IP). The code that holds and fills these sections is still named after intelligent detection and camera settings, as if it were copied from another settings screen. Anyone reading or changing this screen is misled about what each list holds. The sibling settings screens have the same problem. I want the names on this screen to match what it shows, with no change to its rows, their order or its behaviour.

The activity keeps two private section lists, mIntelligentDetectionInfoData and mCameraSettingData, plus a helper for each, setItemOfDetector and setItemOfCamera. setTitleOfType adds a header row titled R.string.monitor_info to the first list and one titled R.string.monitor_network_info to the second, then adds both lists to mTypeData in that order. setItemOfDetector then adds camera type, device ID and hardware version rows. setItemOfCamera adds the Wi‑Fi row (kept in the deviceWifi field), an optional signal row and an optional IP row. So the first list is really device info and the second is network info. Nothing in this screen involves detection or camera configuration.

The cause is naming, not logic. The same field and method names appear in the other settings activities, where they also no longer describe the content. Someone adding an About row has to map "detector" to "device info" in their head. Someone searching for detection code lands here by mistake. I want the names to follow the section titles: mDeviceInfoData and mNetworkInfoData for the lists, and setItemOfDeviceInfo and setItemOfNetworkInfo for the fillers.

I considered two alternatives. One is pulling the shared "title list plus section lists plus rebuild under lock" pattern into the base activity. The repetition across screens suggests it, but that changes structure and threading in several screens at once, and the screens differ in how they catch errors. That is a separate piece of work. The other is neutral names like section1 and section2. Those would be stable, but they say nothing about content. Names tied to the header strings are the clearest choice and cost nothing.

Behaviour must stay the same. Each fill method keeps its own try/catch, so a failing getter still drops only its own row and the rows after it in that section. setTitleOfType still runs before the fill methods. The device section still comes before the network section in mTypeData. The clear calls in the rebuild path must cover both renamed lists, or rows would pile up on every refresh. The empty‑SSID path, which starts a list fetch while the row shows an empty string under the progress dialog, is left alone, and deviceWifi keeps its name because it already describes its row. The fields and methods are private, so every reference should be in this file. I still want a quick search for reflection or string lookups, though I expect none. The posted runnable that rebuilds mData probably reads through mTypeData, so it should need no edit, but I'll confirm that.

In the same pass I'll bring the sibling screens in line. SettingHighActivity gets device, network, time and security lists, with setItemOf names for prompt, network, time and security and a clearer parameter name for updateUI. SettingViewActivity and SettingControlActivity get sound and PTZ names. Each of those needs the same check: every clear, add and mTypeData registration must move together, and any comment that names the old methods must be updated too.

A test should pin down the visible result rather than the names. After a refresh, the About adapter should show the device info header, then camera type, device ID and hardware version, then the network info header, then the Wi‑Fi row, followed by signal and IP when the device reports them. A second refresh should produce the same rows with no duplicates. With a getter that throws inside the device section, the network section should still be filled.